The damage-number drawing code in SpriteManager passes bare integers (1 through 11) to the UI manager's drawNumber to pick a number style: colour, size and fade stage. Nobody can tell which integer means which style without opening the number-drawing code, so it is easy to pick the wrong style or miss a call when styles change. Every one of these calls should name its style through the existing shared configuration. What appears on screen must not change: the same style goes to every call site as today.

Today every damage-number call in SpriteManager hands Factory.getUIManager().drawNumber a literal style index. In the damage popup logic, one branch of each pair uses 6, 7, 8, 9 and 10, and the other uses 1, 2, 3, 4 and 5. Index 1 or 6 draws the big number, 2 or 7 the small one, and 3–5 or 8–10 the three stages of the number fading as it rises by damage.showY. drawPlayerDamageNumber uses 11 for the player's own damage, and the monster self-destruct countdown (monster.zibaoTime) uses 7 as well. None of this says which index is yellow, which is dark red, or which stage of the fade is being drawn.

The fix is to say the meaning at each call site. SpriteManager already implements Config, so the plan is to use named style constants from that interface: YELLOW_BIG_NUM, YELLOW_SMALL_NUM, YELLOW_SMALL_TRANSPARENT1_NUM to 3, the matching DARK_RED_* names, and RED_BIG_NUM. Nothing else in the project needs to change for this, so I still need to open Config and confirm that these names exist there with exactly the values 1 to 11 in the order above. The alternatives I turn down are a local enum, or new private constants inside SpriteManager. Both would give the styles a second definition that can drift away from the one the UI manager actually reads. Leaving an inline comment next to each literal is worse still, because comments go stale silently.

The mapping has to stay exact. 6 becomes the dark-red big style and 1 the yellow big one. 7 and 2 become the small styles. 8, 9 and 10 become dark-red transparency stages 1, 2 and 3, and 3, 4 and 5 become the yellow stages. 11 becomes the red big style. The countdown call that used 7 takes the dark-red small name, and it must stay consistent with the damage path that also used 7. I leave the if/else conditions, the coordinates (damage.x - offx, damage.y - offy, and the showY-shifted y) and the showNumY >= 5 end check in drawPlayerDamageNumber as they are. The colour each branch gets must not be flipped.

The risk is small. If a constant's value differs from the literal it replaces, the wrong sprite or the wrong fade stage will render with no error at all. Config's fields are implicitly static and final because it is an interface, and if they are initialized with constant expressions they are compile-time constants, so the generated code should end up identical to what it is now.

A test should pin the values down: assert that each named constant equals the integer it replaces (YELLOW_BIG_NUM is 1, up to RED_BIG_NUM at 11). A visual check should then confirm that the big, small and fading damage numbers, the player damage number and the self-destruct countdown all look the same as before.